After the user info request succeeds, the follow-up step should make sure the ad config is available. It should do nothing if the config is already ready, otherwise try to load it, and fall back to the default config if that fails. Today this step calls a different flag/release sequence, and its comment describes something else.

Right now, once the response parses, the code stores the bean through setUserInfo and reports onSuccess with buildUserInfo. Then it asks the config manager isLoaded(), then checkFlag(true), and calls release() only when both are false. The comment beside it describes this as a device check. Neither the calls nor the comment express what I want here, which is config loading. The related callback rename elsewhere (fail to onFailure) suggests the manager-facing names are being tidied together, so I still need to confirm that the config manager exposes isReady, tryLoad and fetchDefault with the meanings I assume.

I keep the same shape: the step still runs after onSuccess so the caller isn't held up, and the early returns stay. If isReady() is true, nothing happens. If tryLoad(true) returns true, I stop. Only a false result leads to fetchDefault(). I also rewrite the comment to match. A test should pin down four things: onSuccess fires first; the ready case makes no further calls; a successful tryLoad never reaches fetchDefault; a failed one calls fetchDefault once. The error branch should keep reporting the same message.